Entering selection mode on the downloading list works, but the handler is written clumsily. It reads the fragment's adapter twice, null-checks it twice, and keeps an unneeded RecyclerView import. I want it tidied into one clear block that behaves exactly as it does now, so the listener is easier to read and maintain.

On a long press, DownloadingSelectionListener reads fragment.adapter into a DownloadingAdapter and sets isEditing to true if it is non-null. It then reads the same field again into a RecyclerView.Adapter variable and calls notifyDataSetChanged under a second null check. Both reads refer to the same object, so the second local and the RecyclerView import only add noise. I'll set the flag and notify inside a single null check on one local. The sibling SelectionModeListener gets the same cleanup on the downloaded side.

Behaviour stays the same. A null adapter still skips both steps. A non-null adapter still gets isEditing = true followed by a full redraw, in that order. Ordering matters because each row must see the edit flag when it rebinds. The one difference is that the field is now read once instead of twice. That probably does not matter on the UI thread. A test should check that a long press leaves the adapter in editing mode and triggers a redraw, and that a null adapter causes no crash.